The chat message list component no longer fits the chat view model, router and video-call APIs the rest of the app now uses. It dispatches actions, reads a call target from the speak state, and calls routing entry points that the surrounding code does not offer in that form. It needs to work with the current APIs again. A wallet top-up should refresh the free-chat count and the user profile. Avatar taps should open the peer's profile, or the profile editor for the user's own messages. The message callbacks should translate or send text, and video calls should start with the peer's card.

Today the component dispatches ChatAction values: WalletChangedInForeground and WalletChanged on a recharge notification, RetryMessage from the text callback, and RequestCallOp from the call-operation callback. It reads abiSpeakState.value.callTarget for each message row. For peer avatars it branches on isRoomMode to open a "room_user" dialog. Outgoing calls go through Router.startCall with a MatchedCard built from age, djinnId, city, coverUrl and blurCover, plus autoAnswer and sessionId. The view model now takes ChatIntent, and the speak state exposes targetUserInfo rather than a call target. The router and card shapes differ too. So I am moving the file onto the current surface instead of keeping the old one alive.

For the wallet flow I keep the existing split. Only when the top activity is ChattingActivity do I dispatch ChatIntent.LoadFreeChatCount. I always dispatch ChatIntent.LoadUserProfile. The text callback becomes ChatIntent.Translate with the message, the text and currentLanguage(), replacing the retry action that passed message.content. The call-operation callback now sends ChatIntent.SendText with callInfo.getLocalizedContent(currentLanguage()). That drops the vip template, schema type and biz module that RequestCallOp carried. This narrows what the callback does, and I should check whether anything downstream relied on those fields.

The speak state only carries the target user. I could try to recover blur and session from elsewhere, but nothing in the view state offers them. I will add a small private CallTarget type in this file holding the peer user, with isBlur defaulting to false and sessionId defaulting to null. Each row gets CallTarget(abiSpeakState.value.targetUserInfo). I also drop the import from the call package, so the name resolves to the local type. The limit is that blur is never set and calls never reuse a session id. The new Router.startVideoCall has no blurCover, autoAnswer or sessionId parameters anyway. It takes the card, RtmChannelType.STANDARD_VIDEO_CALL, RtmInvitationType.REQUEST and from = source.

The MatchedCard mapping needs care. gender now comes from user.genderCode, and birthday from user.birthday.orEmpty() so a missing birthday becomes an empty string rather than null. hobbyTags maps from user.hobbies. imageUrl, avatar and vipInfo come straight across. The old fields age, djinnId and city are gone from the card. The comment above the method still says blurCover comes from the call target and the sessionId is reused. After this change that is no longer what happens, so the comment should be revised.

On avatar taps I remove the room-mode dialog branch entirely. Peers still go to Router.openUserProfile with "chat_avatar" and the uid. A sent message now opens Router.openProfileEdit(requireContext(), null) instead of openMyProfile. The official and service account guards stay as they are. Whether isRoomMode is still used anywhere else needs a look; if not, it can go. Alongside this, the profile editor's existing occupation field becomes backed by a ProfileEditAction.OccupationChanged action and a nullable occupation on UserInfo. That is where the own-avatar tap lands.

A test should pin down several things. A recharge notification dispatches LoadFreeChatCount only when ChattingActivity is on top, and LoadUserProfile every time. A peer avatar tap opens the user profile with "chat_avatar", and a sent-message avatar opens the profile editor. The translate intent carries currentLanguage(). The call callback sends the localized content as text. The video-call card maps genderCode, a null birthday as an empty string, hobbies, imageUrl and avatar, using a REQUEST invitation.